Two test classes, SportTestBase and HeartRateDetailsTest, copy the same block: clear the user's workouts and prescriptions in the fake backend, then seed one exercise prescription. Only the id, start date and low heart rate differ. The setup should live in one place so the copies cannot drift apart.

Right now SportTestBase's setup walks the "workouts" and "exercisePrescriptions" tables backwards and drops every row whose UserCardId is CARD. It then adds a prescription with PrescriptionId 3, a start seven days back, an end 30 days ahead, PlanTime 30, HeartLow 100, HeartHigh 130, ThresholdHeart 150 and an empty Days array. HeartRateDetailsTest repeats this line for line, using id 7, a start two days back and HeartLow 90. I'll move the whole block into AppTestBase as one protected method that takes the id, start date and low heart rate, since both classes already extend it. AppTestBase needs imports for LocalDate, JsonArray and JsonObject. The old JsonArray and JsonObject imports in the two subclasses may then be unused and need a check.

I'm not making the method take every field. Every caller uses the same end, plan time, high heart rate and threshold, so three arguments are enough, and a doc comment states the fixed plan time, high heart rate and threshold. One difference to watch: the base class doesn't have the subclasses' `today`. The end date is computed from LocalDate.now() plus 30 days, which is probably the same day in practice. Only a run that crosses midnight could move it, and that is still far past the start. The removal loop still iterates backwards, so deleting rows doesn't skip any. The existing sport and heart-rate tests should pass unchanged, since they depend on the same seeded range and threshold.